The route list sometimes crashes when a route's map thumbnail is requested before the thumbnails folder is available. The list should instead skip that thumbnail and log the problem. It should also correctly record that a reload of routes is under way, so that overlapping reloads are not started.

In onRouteMapRequested I build the cached thumbnail path from thumbnailDir.getPath(). If thumbnailDir is still null, that call throws a NullPointerException. It is probably null because the folder is set up asynchronously or failed to be created. I copy the field into a local first so the check and the use see the same value even if the field changes in between. When it is null I log an error through Log2 with TAG and return without queueing a render. Without a folder there is nowhere to read or write the PNG, and simply skipping the thumbnail beats crashing. A test should call the map request with a null folder and check that there is no crash and no decode request.

Separately, the reload path checks and clears reloadRunning, but it never sets the flag before ParseRoute.queryAllLocal starts. So a second reload can begin while the first is still loading. I set reloadRunning to true just before the query. I still need to confirm that every callback path resets it, so a failed load does not leave reloads stuck.